Reading a PlaceObject2 that carries clip actions gives wrong results. Each clip action entry is parsed as a bare action record, so its event flags, size and key code are lost. Clip actions should read back as the same event records that were written.

In ClipActions, the loop that runs after the all-event flags and the byte count hands the stream to ActionRecordFactory.readAction. That treats every entry as a single action. But write emits each entry as a ClipActionRecord: event flags, a UI32 size, a key code when bit 22 is set, then its actions. The reader therefore desyncs on the first entry. I could parse those fields inline in ClipActions, but ClipActionRecord already owns write. A static ClipActionRecord.read that mirrors write keeps the format in one place, so the loop only calls it and still subtracts getSize(version). The loop keeps stopping silently on overshoot, and the ActionRecordFactory import moves over to ClipActionRecord.

Inside read, the key code byte counts toward the record's size, so it must be taken off before the action loop. DoInitAction has the same problem because it has no read of its own. It needs one that reads the sprite ID, the actions from tagLength minus 3 bytes, and the zero end byte. A test should build clip actions with a load event and a bit-22 record with key code 13. It should also cover an init action, then read them back and check that the flags, key code and actions match.